Sorting the file list misbehaves when names are equal or one name is a prefix of another. Two files with the same name (ignoring case) never compare as equal, and pairs like "ac" and "acb" can put the longer name first. The comparison should be consistent and symmetric: equal names compare equal, and a shorter prefix name always sorts before the longer one.

Right now compare starts with result at -1. When the entries are of the same kind, it walks the lower-cased names position by position up to name1.length() inclusive. When charAt runs off the end of a name, the empty catch leaves a1 or a2 holding the previous character. This has two effects. If every compared position matches, the method returns -1 in both directions, which breaks the Comparator contract and can probably upset the sort. For "ac" against "acb", the shorter name repeats 'c' against 'b' and sorts after. For "aa" against "a", the stale characters match all the way and nothing is decided.

The fix is to treat a position past the end as -1, which is lower than any char, and to start result at 0. Then a prefix always differs at the first missing position and sorts first. Identical names reach i equal to the length with both values at -1 and return 0. The directory-versus-file branch still returns -1 or 1. Tests should check that equal names give 0, that the sign flips when the arguments are swapped, and that a prefix sorts first in both argument orders.